The StartApp driver keeps private copies of helpers that the main LavaClearTest class already has. It has its own way of reading a TextView's text, and it repeats the polling loop that waits for the activity to finish. The two copies can drift apart. That matters most for the finish wait, because it depends on a real-time timer, and both callers should wait the same way. StartApp should use the same helpers as LavaClearTest.

StartApp has a private static `label(Activity, int)` that casts `findViewById` to TextView and returns its text. LavaClearTest has a private instance method `text` that does exactly the same. Both classes also inline the same wait: up to 100 iterations of `Thread.sleep(50)` while `!activity.isFinishing()`. I suspect this exists because the finish Timer runs on a real thread on wall-clock time, so Robolectric's looper can't advance it. I'll note that in a comment. I'll make `text` package-private static and pull the loop into a static `awaitFinishing(Activity)` in LavaClearTest. StartApp already calls `LavaClearTest.launch`, `process` and `setAvailable` statically, so two more shared helpers fit there. The other option, having LavaClearTest reuse StartApp's `label`, would point the real test at a driver class, which gets the dependency backwards.

After that, StartApp drops `label` and its TextView import, and the LavaClearTest test body calls `awaitFinishing` and then asserts `isFinishing()`. Behaviour should not change. The bound stays 100 × 50 ms, and StartApp still prints "still open" if the timer never fires. The existing assertions already cover the shared code: "60%" on the label and `assertTrue(activity.isFinishing())`. No new test is needed. I just need the existing test to stay green.